In RoundishImageView, the corner-radius field is named as if it held density-independent pixels, but its own comment says it is in pixels. The radii array also has a meaningless name. Rename both so the names match what the values are, and keep the rendering unchanged.

The view reads the radius with getDimensionPixelSize on R.dimen.dialog_rounded_corner_radius. That call returns pixels, and the doc comment above the field says so. The field is still called radiusInDp, which invites someone to convert it again and double-scale it. The array built from it is called floats, which describes its type and not its job. It holds four x,y radius pairs with only the top corners set, and it is passed to addRoundRect on clippingPath once the view is first initialised. I am renaming the field to radiusInPx and the array to cornerRadii. I am not changing the value or how it is used, because the pixel value is already what addRoundRect expects.

Both fields are private, so the only references should be in this class: the array initialiser and the addRoundRect call. I still want a quick search for any other use. Behaviour stays the same, so no new test is needed beyond confirming the top-corner clipping still renders.